The manufacturer screen's Compose helpers do not compile against the current interactor and model APIs. They call cart, favorites and filter methods that no longer exist and write a product field by an old name. The product-sync helper is also private, so the screen cannot call it. Bring the helpers in line so the screen builds, and keep the favorites and cart-quantity sync working.

Today synchronizeProductsData is private. It reads cached favorite ids through getCachedFavoriteProductIds and cart quantities through getFactCart. It then copies each ProductData.Product with storesCount set from the cart map, defaulting to 0. The interactors now expose suspend variants instead: getCachedFavoriteProductsSuspend and getFactCartSuspend. The product model's cart quantity field is quantityInCart, which the paging data source already assigns from countNeed. So the old names break the build. Visibility is a second blocker. The sibling helpers are being moved to internal extensions the screen calls directly, for example subscribeFiltersUpdate and loadFilters, so this one has to be internal too.

I keep the getOrDefault fallbacks as they are. An empty favorites set and an empty FactCart mean a failure only clears favorites and zeroes quantities. It does not crash. Products not in the cart still get 0. The new favorites call probably returns ids the same way, so .toSet() should still work, but I should check what its result holds. A test should check that cart countNeed values land in quantityInCart, that missing products get 0, and that non-product items pass through unchanged.